The sleep-value-with-tag adapter still depends on short, unclear helper names. It uses `c4.Pair`, an `androidx.appcompat.app.z_2` lookup helper, and a LiveData method called `h`. That makes the code hard to read and keeps it from lining up with the typed view model it works with. I want it to use the standard Kotlin and LiveData APIs directly, with behaviour unchanged.

Right now the adapter imports `c4.Pair` for its items. It pushes the clicked item with `vm.getSelectedData().h(item)` and gets the day's highlight tag through `z_2.i(vm.getHighlightMap(), UtilsKt.toYD(...))`. The view model now exposes `getSelectedData()` as `MutableLiveData<Pair<Calendar, Number[]>>` using `kotlin.Pair`, and `getHighlightMap()` as a typed `HashMap<String, HighlightTag>`. So `setValue(item)` and `getHighlightMap().get(key)` say exactly what happens. `SleepValueAdapter` and `DataTagsAdapter` are getting the same kind of rename, so switching to `kotlin.Pair` keeps the item types consistent across the three adapters.

I use `setValue` rather than `postValue` because the click handler runs on the main thread and the following `loadDailyTags` call reads the selected day right away. A missing map entry has to stay null so the existing comment holds and the tag icon is hidden. A plain `get` returns null for an absent key, but I should still check that `z_2.i` had no other behaviour, such as a default or a throw. A test should check that selecting a day updates `selectedData` at once, and that a day with no `toYD` entry hides `ivTag`.